The journey details stat observer no longer matches the rest of the app. It imports AppUtil from a package it no longer lives in and asks the application for the logged-in user under an old accessor name. It needs to build again and still show the user's photo and nickname.

Right now JourneyDetailsStatObserver imports AppUtil from com.melravex.nazhe.util. It reads the logged-in user through CustomApplication.getInstance().getLoginUser(), then puts the photo into imageView1 with AppUtil.loadImage and the nickname into textView6. The application class now keeps the login under a single getLoginResponse()/setLoginResponse pair, and AppUtil sits in com.melravex.nazhe.tools. Callers have been spread across getLoginUser, getLoginInfo and several util/utils packages, and this file is one of those stragglers.

The fix is to point the import at tools and switch the call to getLoginResponse(). I won't add a compatibility alias on the application, because the other observers (the map, trace and user-center screens) are moving to the same name, and a second accessor would keep the drift going. ErrorMessages stays imported from util. getLoginResponse() can return null, so user.getHeadPhoto() should be checked against this observer's error handling, which still needs a look. A test should check that the photo and nickname come from whatever LoginResponseBean was set on the application.